The helper that activities call to look up string resources is named `getString3`. The name is unclear and says nothing about what the helper does. Rename it to something descriptive, across every activity that uses it for toasts, dialogs and button text. Behaviour must stay exactly the same.

In ReportPage the success branches for comment, topic and channel reports call `showToast(getString3(...))` and then `finish()`. The same helper appears in RegisterPage, HomeActivity, UserHomePage2, ChannelDetailActivity and BaseActivity. BaseActivity also uses it for dialog titles, download progress text and the update download label. The name `getString3` does not explain itself, and it sits right next to the framework's `getString`, so readers cannot tell how the two differ. I am renaming it to `getResString`. This is a pure rename, so every call keeps the same resource id and the same surrounding logic. I am not swapping the calls for plain `getString`, because I don't know what the helper adds beyond that, and a rename keeps behaviour unchanged.

The helper is probably declared in BaseActivity, so I need to rename it there and then change every caller. That includes files I haven't looked at yet, such as fragments or utilities that might call it too. A full build is the real check: any call I missed will fail to compile. After that, a quick manual check that the report success toasts still show their text is enough.